In ElevationTouchUi, maxOtherElevation tracks the running maximum in a one-element float array rather than a plain local. That reads like leftover capture-for-lambda scaffolding and makes the helper harder to follow. The method should read plainly while returning exactly the same value as before.

Right now maxOtherElevation walks every child of the RecyclerView and skips the item being dragged. For each other child it compares ViewCompat.getElevation(other) against px[0] and keeps the larger value, then returns px[0], which starts at 0f. Nothing captures the array in a lambda or inner class, so the array wrapper does nothing. It only suggests shared mutable state that isn't there. I'll swap it for a plain float local, maxElevation, initialised to 0f, and keep the loop, the exclusion check and the strict greater-than comparison as they are.

The behaviour has to stay identical. With no other children, or with every other child at zero or negative elevation, the result is still 0f. Ties don't change the value. No callers need touching. A test should check that the result is the largest elevation among the non-dragged children, that the dragged item's own elevation is ignored even when it is the highest, and that an empty or flat list gives 0f.